The poster detail screen, along with the other share and login screens, calls the Umeng analytics and social-share SDK only through one- and two-letter names such as `d.a`, `c().a()` and `e.b`. Those calls say nothing about what they do. They also break once the app builds against the SDK's public API, which uses descriptive names.

The screen should use the SDK's documented calls and behave exactly as it does now:
- the same share text, titles, links and images on WeChat, Moments, QZone, Weibo and QQ;
- the same analytics event;
- the same SSO result forwarding.

The detail screen gets its share service from `d.a("com.umeng.share")`. `startDetail` logs "open_party_detail" through `com.umeng.analytics.e.b`. Each share button builds a platform content object and fills it with single-letter setters: `e` takes the description text, `b` the title, `c` the target URL and `a` the image. The code then hands the content to `shareService.a(...)` and posts with `shareService.a(this, SHARE_MEDIA.X, shareListener)`. `onActivityResult` looks up a handler of type `com.umeng.socialize.sso.w` via `shareService.c().a(requestCode)`. It forwards the result only when that lookup returns non-null. These names are unclear, and they do not resolve against the SDK's public classes. I need every call mapped to its real API name.

The main risk is the overloaded `a`. On the service, `a(media)` sets the media and `a(activity, platform, listener)` posts the share. On the config object returned by `c()`, the no-argument `a()` closes the toast, `a(handler)` registers an SSO handler and `a(int)` looks one up. On the content objects, `a` is the image setter. I resolve each call by its receiver and arguments, not by its letter:
- service: `setShareMedia`, `postShare`, `getConfig`
- config: `closeToast`, `setSsoHandler`, `getSsoHandler`
- content: `setShareContent`, `setTitle`, `setTargetUrl`, `setShareImage`
- SSO handler: type `UMSsoHandler`, forwarding through `authorizeCallBack`
- factory: `UMServiceFactory.getUMSocialService`
- analytics: `MobclickAgent.onEvent`

Behaviour has to stay the same, quirks included:
- WeChat and Moments close the toast before posting; QZone and QQ do not.
- QZone and QQ put `shareAppendText` in front of the description and leave the title bare. WeChat and Moments append it to the title.
- Weibo registers a `SinaSsoHandler` first and sets no title. Its text embeds the remaining count, `getTotal_hole_num() - getFinished_hole_num()`, plus the share URL and the describe string.

I keep the order of setter calls in each branch as it is, even where it differs between branches, so nothing beyond naming moves. The null check in `onActivityResult` stays. Results with no matching handler are still dropped.

I could instead push all this into the existing `SocialShare` helper and remove the duplicated per-platform blocks. That would mix a behavioural refactor into what should be a pure rename, and it would make any difference in share output hard to trace. The same patterns recur in `ShareActivity`, `SharePosterDialog`, `ThirdPartyLogIn`, `DownloadPosterActivity` and `SettingActivity`. I translate them the same way, one call for one call:
- `ThirdPartyLogIn` and `SettingActivity` use the "com.umeng.login" descriptor, and that string must stay as it is.
- `DownloadPosterActivity` already imports `UMSsoHandler`, so only its method calls need renaming.

Other files in the project probably still use the short names as well and need a look. A single leftover `d.a` or `.c().a()` will keep the build from resolving against the SDK.

A test should pin down, for each platform button:
- the content type that reaches the service, with its text, title, URL and image exactly as today;
- that `closeToast` runs only for WeChat and Moments;
- that Weibo sets its SSO handler before posting.

For `onActivityResult`, it should check that a registered handler gets `authorizeCallBack` with the same three arguments, and that an unknown request code is ignored without error. The analytics event name "open_party_detail" should also be asserted. Beyond that, a compile against the SDK's public API is the basic check that no short name is left.